When the in-app update download fails partway, for example because the network drops, the timeout is hit or storage can't be written, the "正在下载更新..." dialog stays on screen forever. It is not cancelable, so the user is stuck on the settings screen and has to kill the app. The same failure also leaves the file stream, the input stream and the HTTP connection open. A failed download should close the dialog and release everything it opened, so the user can carry on using the app. A successful download should still show progress and then start the install as it does now.

Right now the update thread shows a non-cancelable mDialog and calls the download routine. Only after that routine returns does it call mDialog.dismiss() and installApk(). The catch block just prints the stack trace. So any exception from opening the connection, reading or writing leaves the dialog up with nothing able to close it. Inside the download method, the HttpURLConnection, the InputStream, the FileOutputStream and the BufferedInputStream are all created with no try/finally. They are closed only at the end of a loop that ran to completion, so an exception leaks all of them, and conn is never disconnected, even on success.

For the dialog, I'll add a dismiss in the catch block rather than moving it into a finally around the whole body. The success path already dismisses before installApk(), and I want to keep that order so the install prompt doesn't appear under a still-visible dialog. Dismissing in catch covers every failure path without changing the normal flow. I'm updating the comment above the thread to say the dialog is now dismissed on failure while the install step is still skipped.

For the resources, try-with-resources would be tidier, but it probably depends on the project's language level and Android API target, and I'd rather not take on that question here. So I'll hold is and fos in variables set to null, do the work inside a try, and close both in a finally, guarded by null checks. A nested finally around those closes calls conn.disconnect() even if a close throws. The success path still closes the streams explicitly before returning the file. Closing again in the finally should be harmless for these stream types. bis isn't tracked separately, but it only wraps is, and closing is releases the underlying stream. The branch that returns null is unchanged.

A test should force a failure mid-read and check three things: the dialog is dismissed, both streams are closed, and disconnect is called. It should also check that a normal download still reports cumulative progress, such as 2048, 4096 and then 5000 for a 5000-byte body read in 2048-byte chunks, and still reaches installApk().